On the main screen, the selected "我的" tab shows red text while every other selected tab shows the green highlight. Pressing Back also always triggers the double-press exit prompt, even when the current tab's page should handle it first, such as leaving full screen.

When tab5 is selected, the code sets its text colour twice in a row: first colorHomeGreenText, then color_EA001D. The second call wins, so the tab ends up red while the other tabs use green. I can put the green call last and leave the red one harmless. A test should click tab_5 and check that its current text colour equals colorHomeGreenText, the same check used for tab_1 and tab_3.

onBackPressed currently goes straight to exit(), so a fragment in full screen never gets the press. I want currentFragment to see the press first. If it reports the press as handled, the activity stops there. Otherwise exit() runs its double-press check as before. I need to confirm that currentFragment's declared type has a boolean onBackPressed, and that fragments with nothing to handle return false. The null check covers a back press before any tab has been shown. The back-twice test should still see the "再按一次退出应用" toast and then finishing on the second press.